The order-mode repository class is being renamed so that it carries the Impl suffix, like AccountRepositoryImpl. LogoutUseCaseImpl still imports and takes the old name as its constructor parameter type. Logout wiring should compile and behave exactly as it does now under the renamed type.

LogoutUseCaseImpl gets an order-mode repository through its constructor as the parameter orderRepository, currently typed OrderModeRepository. The class it refers to is being renamed to OrderModeRepositoryImpl. ProviderFactory already builds that instance at its case 4 and passes it into the logout use case with a cast at case 1. Once the rename lands, the old import and parameter type no longer resolve, so this file has to follow. The fix is only the import and the parameter type. The other repositories in the constructor keep their types, and the body of the use case does not change.

Other code is being updated with it. ProviderFactory's import and its cast at case 1 already name the new class. Any other caller or import of OrderModeRepository probably needs a search too. A separate interface could have been introduced, but nothing here suggests one, so I reference the concrete Impl directly, matching AccountRepositoryImpl. For a test, the project should compile, and logout should still clear order-mode state as it did before.